The home screen is fragile over its lifetime. When the screen is destroyed without a logout, it keeps running work and stays registered with the application, so state leaks and callbacks may fire after it is gone. It can also crash if a location permission grant or a camera move happens before the map is ready. Its startup also seems to set up observers and the support case list more than once. The screen should clean up when destroyed, tolerate the map not being ready yet, and initialise each piece only once.

Right now `onCreate` registers `viewModel.uiState` with `application.registerActivityLifecycleCallbacks`, and the only matching unregister is in `logout`. If the activity is destroyed for any other reason, such as back navigation, a configuration change or the system reclaiming it, the registration stays on the application and holds the view model's state. `countDownTimer` is never cancelled either, so it can tick into a dead activity. I plan to override `onDestroy` to cancel the timer and unregister the callbacks before calling super, and to update the comment at the register site so it names both places. I still need to check that unregistering twice, once in `logout` and again in `onDestroy`, is harmless. Android probably just ignores an unknown callback, but I should confirm that.

`mMap` is lateinit and only gets assigned in `onMapReady`. `onPermissionsGranted` for request code 101 sets `isMyLocationEnabled` on it, and the existing comment admits this assumes the map is already ready. `moveCamera` has the same assumption. A fast permission grant or an early location fix would throw an uninitialised-property error. I will guard both with `::mMap.isInitialized`. That drops the call when the map isn't ready yet. It does not defer the call, so `onMapReady` probably needs to enable my-location itself when permission is already held, and I should verify that.

The end of `onCreate` calls `observeViewModel()` and `setupSupportCaseList()` again. `setupSupportCaseList` is visibly already called in an earlier block, and `observeViewModel` probably is too. The repeat calls attach duplicate observers, so I will remove them. Tests should cover three things: destroying the activity unregisters the callbacks, granting code 101 before the map is ready does not crash, and each observer fires once per emission.